The field holding registered singletons in SingletonManager is spelled `singleTons`, and the parameter of `registerSingleton` uses an `m` prefix (`mSingleton`). Neither fits the naming used elsewhere in the class. I'd like the names cleaned up so the class reads consistently, with no change in behaviour.

SingletonManager keeps a `List<Singleton> singleTons`. It is built in `init()` and rebuilt lazily in `registerSingleton` when a prior `release()` has nulled it. In `release()` it is iterated, cleared and nulled. The odd camel-casing of `singleTons` and the Hungarian-style `mSingleton` parameter are purely cosmetic problems. I'll rename them to `singletons` and `singleton`. Every use is inside these methods, so the logic stays as it is: null check, lazy init, the size guard in `release`, and clear-then-null.

The field is package-private, not private. Other classes in the same package could read `singleTons` directly, and those would break at compile time, so I still need to search the package for references before renaming. The parameter rename cannot affect callers. No behavioural test is needed. An existing test that registers, releases and re-registers should keep passing unchanged.